Today the ledger tests wire each bill, list, dialog and save operation to its plug-in class by hand. They register save operation plug-ins in setup and pass edit or list plug-in classes when opening forms. The tests should instead open forms and run operations by entity name alone, picking up the plug-ins the forms actually declare. That way a missing or wrong registration in the form metadata would show up as a test failure rather than being masked.

In AccountSaveOpPluginTest the setup calls OperationServiceHelper.register for the save operation of four ledgers. Those are totf_otherincome_account, totf_jsxzsyxsf_account, totf_employment_fund and totf_stbcbcf_account, each tied to its op plug-in class. The waterSoilBill helper also passes WaterSoilAccountEditPlugin.class to bill(). The test therefore checks the plug-ins I name, not the ones the entity declares. If the metadata dropped or swapped a plug-in, the test would still pass. I also suspect the test harness now resolves plug-ins from the form and operation definitions, so explicit wiring is redundant. That needs a check in the helper, because dropping the registrations only works if bill() and the save path find them on their own.

So I remove the four register calls and the edit-plugin argument, along with the now-unused WaterSoilAccountEditPlugin import. The OperationServiceHelper import probably stays, since it may still be used to invoke save. The same cleanup runs through the other tests: bill and list helpers take only the entity, FormView.open loses its class argument, and imports go through BatchImportPlugin.importData by entity. The existing assertions should still hold unchanged. Those are the overlap refusals, the water/soil base and deduction handling, and the licence messages. That is what pins the plug-ins to their entities. If one fails, it points at the metadata rather than at the test.